The audio/video player controller misbehaves in three ways. Whether auto-hide is disabled depends on the media type given to the constructor, not the one passed when a player is attached, so it can disagree with the tap handling. Tapping the controller while it is visible on video tears down the player instead of just hiding the controls. Dedicated media PLAY and PAUSE hardware keys are ignored. Tapping should only toggle visibility, and the play and pause keys should each do what their name says.

Right now setMediaPlayer decides whether to zero the static timeoutMs by checking this.mediaType, the field set by the constructor. The click listener it installs checks the mediaType argument instead. If the two differ, a video controller could lose auto-hide, or an audio one could keep it, while taps behave by the other rule. I want both decisions to read the argument. timeoutMs stays static, so zeroing it still affects every instance. That is a separate concern, and I am not changing it here.

In the listener, when the controller is showing for video, the code calls player.release() before hide(). Releasing on a simple tap kills playback for what should be a visibility toggle. I am dropping the release so the tap only hides. Any real release should probably come from the owning activity's lifecycle, and I still need to check that the callers already do that.

In the key handling, KEYCODE_MEDIA_PLAY_PAUSE appears in both the start branch and the later stop/pause branch. The first match wins, so the pause half of that second condition can never be reached. Meanwhile KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE are not handled at all. I am making the start branch match MEDIA_PLAY and the pause branch match MEDIA_STOP or MEDIA_PAUSE. An earlier branch, not visible in this change, probably covers toggle keys, and it needs a look to confirm PLAY_PAUSE is still handled there.

Tests should check four things. MEDIA_PLAY starts a paused player and MEDIA_PAUSE pauses a playing one, each only on a unique down. Tapping a visible video controller hides it without calling release. Passing an audio type to a controller built as video disables the timeout.